The usage-tracking alarm receiver and the tracking service open the SDK's shared preferences by passing a bare 0 as the mode. That is correct behaviour, but a reader has to know that 0 means private to see it. Every preference lookup in these classes, for the sync-in-progress flag, the missed-attempt counter and the alarm counters, should state the private mode by name. Behaviour must not change. Stored values must stay where they are and nothing about scheduling may differ. The aim is only that the access mode is plain when reading or reviewing the code.

Right now `onReceive` in `UsageTrackingAlarmReceiver` calls `context.getSharedPreferences(ValmeNex.getInstance().getPName(), 0)` several times. It reads `IS_SYNC_IN_PROGRESS`, increments and reads back `TIMER_SYNC_ATTEMPT`, and checks `ALARM_MANAGER_COUNT`. `UsageTrackingService.scheduleAlarm` does the same with a literal 0 when it reads `ONGOING_OFFER_COUNT` and `ALARM_MANAGER_SYNC_ATTEMPT_COUNT`. Nothing is broken. Mode 0 is private mode, but the magic number hides that, and a reviewer could wonder whether some other mode was meant.

I plan to replace each 0 with the named constant. In the receiver that is `Context.MODE_PRIVATE`. In the service, which is itself a `Context`, it is the inherited `MODE_PRIVATE`. I also thought about hoisting the repeated preferences lookup into one local, or folding it into `PrefsEditor`. That would be a bigger refactor. The increment-then-reread of `TIMER_SYNC_ATTEMPT` depends on reading fresh values after each `put`, and caching the object could hide problems there if `PrefsEditor` writes to a different instance. So I only swap the constant and leave the call structure alone. That includes the check for more than 3 attempts that resets the flag and counter.

The file name from `getPName()` is untouched, so existing stored data is still found. Other files in the change probably contain the same literal. Any remaining `getSharedPreferences(..., 0)` calls, including inside `PrefsEditor`, still need a look so the style is consistent. No test should see a difference. At most, a test could confirm that after four missed receiver calls `IS_SYNC_IN_PROGRESS` and `TIMER_SYNC_ATTEMPT` are reset, and that the alarm is rescheduled only when `ALARM_MANAGER_COUNT` is above zero. Both should behave the same as before.